In the radio live chat, liking or reacting to a message overwrites that message's whole stored document, actions list included. Any reaction another user adds in the meantime is lost. A user's like should update only their own entry and keep everyone else's reactions.

In two places, ChatView looks up the message document and calls query.document(document.id).set(model). That replaces the entire Firestore document with the local Message model. The local actions list is stale as soon as someone else reacts, so whoever writes last wipes out the other reactions. The existing comment already says so. One of these paths is probably the reply sheet's like, which the new test exercises.

Rather than patching each call site, I'm sending both through one helper, MessageAdapter.writeOwnAction(query, id, model). It reads the current document inside a transaction and changes only the current user's own action entry before writing back. The chat adapter probably already builds or handles these actions, so putting the helper there keeps the merge in one place. A plain merge with SetOptions wouldn't work, because it would still replace the actions array as a whole. A test should react as one user, add another user's reaction directly in Firestore, then like again. It should assert that both entries survive.